Test helpers duplicate the same setup steps in several places. Tapping a home tile by title and copying the stub server data are each written out by hand in more than one test. This makes every test fragile to layout or path changes. Each step should live in one place.

Right now tileIntent launches the app and starts HomeActivity. It finds home_tile_recycler_view and walks its children to the first one whose AppRun.texts contains the title. It clicks that child's tile_container_layout, then reads nextStartedActivity from the shadow. Other tests need the same tap, and copying this view lookup into each of them ties every test to the tile layout ids. So I move the tap into AppRun as a tapTile(home, title) that returns the started intent, probably nullable. tileIntent then just asserts it with !!. The View, RecyclerView and R imports go away. shadowOf may still be used elsewhere in the file, so I need to check that before touching its import.

The same duplication shows up with server data. CheckinTest and NotificationsTest each copy stubs/server/data themselves, using the stubs.data property. I replace both with a shared serverData(). NotificationsTest's TemporaryFolder rule becomes unnecessary. The where the copy now lives and whether it is cleaned up after the test should be checked in serverData itself. Existing tile and notification tests should still pass unchanged. A test should confirm that an unknown title fails clearly rather than silently.